The passenger-data reader that parses the boundary file has collected a lot of clutter: locals and arrays it never uses, an empty conditional, a dead assignment, and a boundary-manager lookup whose result goes nowhere. It also hard-codes 14 as the number of boundary names per region, instead of following the boundary count the panel already supplies. Two of its public getters are spelled getboundaryNameSegment and getSolidboundaryNameSegment, out of step with their neighbours. I want the reader trimmed to what it actually uses, the count followed from the panel, and the getters named getBoundaryNameSegment and getSolidBoundaryNameSegment, with callers updated, so the code is easier to read and to change.

Right now readPassengerData fetches the simulation object into a local named _simDataObj, which looks like a field and is not one. It reads mbound from the panel. It also reads mregions, mboundreg and mtim and never touches them again. It declares ipass, regionSelected, jReg, segment_name, airSegmentName, passenger_id, tsurf, tsurf0, iterCheck, oldIterCheck0, iterstar, timen and lsteady. Of these, only regionSelected is ever assigned, alongside kreg, and nothing reads it. The metabolic branch stores metaOption into a throwaway int i. The LFOUT branch ends in an empty if (lfout) block. The TIM_BOUNDARIES section fetches region.getBoundaryManager().getBoundaries() into a collection it never iterates, and one boundary loop computes a len it never uses. None of this affects what the method produces, so I will delete all of it and rename the local to simDataObj.

The piece with real weight is the two loops that read boundary-name lines, one for air regions and one for solid regions. Both count to a literal 14, while mbound is already in hand from _panel.getMBound(). I will bound both loops by mbound, so the parser reads exactly as many names as the panel says a region has. That keeps the count in one place instead of two that could drift apart. I want the literal gone rather than turned into a local constant, because a constant would still be a second source of truth.

The risk is that this is a behaviour change unless mbound is 14 in practice. The removed tsurf arrays were sized 14, and the comments around the loops still talk about 14 boundary names and vectors growing by 14 per passenger. So 14 is probably the expected value, but I need to confirm what getMBound returns before relying on it. If it can differ, then a file written with 14 names per region gets mis-parsed: either lines run into the next region's name, or names are left unread. Those comments should then say mbound, or the per-passenger indexing they describe will mislead.

Deleting the unused getBoundaries call also drops a dereference of region. If region could ever be null at that point, the method previously failed there and will now get further, so that path needs a look. Dropping the unused arrays sized by mbound and mpass likewise removes allocations that would have failed on a negative size. Neither difference should matter for valid input. The second loop still declares its own len, which I leave alone because that loop probably uses it.

The getter renames are public API. In tcmPanel the two loops that re-select boundaries call the old names, one each, and they have to move to getBoundaryNameSegment and getSolidBoundaryNameSegment in the same step. I also need to search the rest of the project for other callers before renaming. I will not keep the lowercase spellings as aliases: two names for one accessor is exactly the inconsistency I am removing.

A test should read a sample passenger file with more than one passenger and at least one solid region. It should check that boundaryName and the solid boundary vectors grow by mbound entries per passenger, and that passenger, segment and region indices line up for each entry. It should also check that the renamed getters return the same vectors the panel uses to restore selections. A second read of the same file should still give one set of regions and boundaries, not two.